The attachment manager's "保存到本地" (save to local) action needs something that actually copies an image attachment out to shared storage. Users want a copy in a visible folder under 笔落写作/附件, plus a message saying where it landed or why saving failed.

Today ImageUtils only has bitmap helpers. Nothing copies an attachment file to external storage, so saveToLocal in AttachmentManageActivity has nothing to call. I'm adding a static method that takes a Context, the source path and a Kotlin Function1 callback. Using Function1 means the Kotlin activity can pass a lambda directly, for example one that forwards to showToastMessage. The method creates the 笔落写作/附件 directory under Environment.getExternalStorageDirectory() and keeps the source file name. It streams the bytes with an 8192-byte buffer inside try-with-resources, so both streams close even when something fails.

Edge cases: mkdirs' return value is ignored, so a directory that can't be created shows up as an IOException when the output is opened. The callback then reports "保存失败：" with the message. A file with the same name is silently overwritten. The copy runs on whatever thread calls it, so the caller probably needs to move it off Main. Write permission on newer Android versions still needs a look. A test should check that the bytes copy exactly, that the success text contains the target path, and that a missing source reports the failure text.